The user profile screen no longer builds, because the API accessor and the session accessor it calls have been renamed in the shared client and session classes. Today it still calls `api.getApiService()` to reach the REST interface and reads the current user ID through `userSession.getSession().getUserId()`. Other screens such as tips, master detail and product lists are being moved to the same accessor names. The profile screen should compile against the current API and session classes and keep behaving exactly as it does now.

The profile activity reaches the backend through `api.getApiService()`. It uses this in `initViews` to set `eventService`, in `loadUserInfo` for `getChatInfo` and `getMyInfo`, in `showUserInfo` when building the head-image and background URLs with `UrlBuilder`, and in the follow toggle that picks `removeCollection` or `removeAddress` from `chatInfo.IsFollow`. It reads the logged-in user's ID with `userSession.getSession().getUserId()`. The API client now exposes the service through `getApi()`, and the sibling screens are switching to that name. The session now hands out the user ID through a `userId()` accessor whose value is read with `get()`.

The fix is mechanical. I replace every `getApiService()` call with `getApi()` and read `myUserId` through `userSession.userId().get()`. Another option would be to keep a deprecated `getApiService()` alias on the client, but every other screen is moving to `getApi()` directly, so a leftover alias would just be a second path to the same service. The method names on the service stay the same here: `getChatInfo`, `getMyInfo`, `removeCollection` and `removeAddress` are called the way they are now. The oddly crossed follow mapping stays as it is. This change only renames accessors and does not touch that behaviour.

One thing to check is what `userId().get()` returns when no one is logged in. It probably returns null or a default value instead of failing the way `getSession()` might, and `myUserId` is probably compared against `userId` elsewhere in the activity. That deserves a look. A test should confirm that the profile loads chat and user info for the given `userId`, sets the avatar only when `HeadImage` is non-null, always sets the cover, and that following calls the same endpoints as before.